The teacher task list screen's response handling asserts non-null on `taskResponse.data` even though that property cannot be null. The compiler flags each of these as an unnecessary non-null assertion. I want those warnings gone without changing how the list loads, refreshes or paginates.

In the success path of the task list request, the code reads `taskResponse.data` three times, each with `!!`. It uses it to append `taskList`, to pass `totalTask` into `adapter.setData`, and to compare the loaded count against `totalTask` to decide whether to call `finishLoadMoreWithNoMoreData`. No other file changes, so the response type must already declare `data` as non-null. That makes these assertions redundant noise and a source of compiler warnings.

I only drop the `!!` on `data`. I keep the one on `taskList`, which is still nullable and would need its own decision about a fallback. Adding a safe call or an empty-list default there would change behaviour, so it doesn't belong in this cleanup. The string comparison of `taskList.size` against `totalTask` stays as it is. Runtime behaviour is identical. A test should confirm that the no-data view, the adapter contents and the no-more-data state still follow from a given response.